The chat hub job test blocks a neighbour contact from the edit action sheet, but it never checks which options that sheet offers. If the sheet showed extra or wrong actions, the test would still pass. It should confirm that the sheet offers exactly the block option ("บล็อค") before the test taps it.

Right now the test clears the search, waits for the neighbour list to show "วีระ ห้อง 102 " and "มาลี สุขใส ", then taps the edit icon on the second row. After that it clicks the general layout of the ActionSheetDialog and confirms on MyAlertDialog. Last, it waits for the row to read "มาลี สุขใส (BLOCK)". Nothing checks what the action sheet actually lists, so a wrong label or an extra option goes unnoticed.

I want to assert the full list of texts inside that dialog view, not just that it exists. Comparing against List.of("บล็อค") with assertEquals pins both the label and the fact that it is the only option. I use the texts helper from JobTestSupport with its fully qualified name so the file needs no new import. The assertion goes right before the click, while the sheet is still open. No other files need to change.